The background panel fails in two situations. First, toggling the "show Add" or "show Remove" button before a view is attached makes it try to rebuild its toolbar and list when nothing exists yet. It should simply remember the setting and apply it once a view is set. Second, when loading or saving a background configuration fails while no background is selected, building the error message breaks, so the user never sees the dialog. The error should still appear, just without a path. Both paths should work without a view or selection.

Right now `setShowAddBackgroundButton` and `setShowRemoveBackgroundButton` store the flag and then always call `createToolBar`, `populateList(backgroundNames)` and `validate`. A bean-style caller can set these properties before `setView` has run, and at that point the toolbar and list have nothing to build from. The intent of the existing comment is that a rebuilt toolbar needs the list refreshed so button enabled state matches an empty selection. That only makes sense once a view is present. So I'll guard the rebuild with `view != null` and rely on `setView` to build both pieces with whatever flags are stored. That reliance probably holds, but I still need to confirm that `setView` reads these flags. I'll also repopulate through `refreshBackgrounds()` instead of `populateList(backgroundNames)`, so the list comes from the view rather than from a cached name list that may be stale.

The second problem is `getSelectedUrl`. It looks up `backgroundNames.indexOf(selectedName)` and indexes `backgroundUrls` directly. With no selection, or a name that is not in the list, `indexOf` returns -1 and the `get` throws. I'll make it return null when the index is negative. That changes its contract, so every caller has to tolerate null. The load-error and save-error branches concatenate `IlpURLUtil.getPrettyPath(getSelectedUrl())` into the message. I'll have those append an empty string when the URL is null, so the dialog still shows the base message. Other callers of `getSelectedUrl` elsewhere in the file still need a look for the same null handling.

I'm not making `getPrettyPath` null-tolerant, because it is a shared utility and its behaviour elsewhere is unknown. I'm also not silently skipping the rebuild inside `createToolBar` itself, since the condition belongs at the property setters where the timing issue arises.

Tests should cover three cases. Setting either show flag on a panel with no view must not throw, and a later `setView` must produce a toolbar that honours the flags. `getSelectedUrl` with nothing selected must return null. A failed load or save with nothing selected must show the error message without a trailing path.